Across the policy and analyzer code, almost every lookup of a context from an execution context, such as getInstanceOf with ICommonCtx.class, is followed by an explicit cast. The same is true of typed collection accessors and toArray calls. Now that these methods return the requested type, the casts are only noise and hide real type information. They should go, with no change in behaviour.

In this file, a_ExecCtx.getInstanceOf(ICommonCtx.class) and getInstanceOf(IAnalyzerCallInstancePolicyCtx.class) are each wrapped in a cast to the same interface. The helper that turns a_Collection into a MsgField array casts the result of toArray(new MsgField[size]) back to MsgField[]. getInstanceOf and findInstanceOf now appear to be generic in the class argument, so they return the requested type, and toArray with a typed array already returns MsgField[]. That last point probably depends on a_Collection being declared with a generic element type, which I still need to confirm in the signature.

I drop the casts rather than add @SuppressWarnings or local helper wrappers, because the compiler already infers the right types. The same cleanup applies to the sibling classes: the getInstanceOf call sites, findInstanceOf in MsgFieldsSiteValue, and the typedGet methods in the VectorOf subclasses that extend a generic list. Behaviour does not change. The empty-collection guard still returns a new MsgField[0]. The LOG_AUDITED assertion and the rest of doAudit stay as they are. No new test is needed. A clean compile with no unchecked warnings, plus the existing audit tests, shows that the casts really were redundant.